When I tap reply on a comment in a post's comments, the input box gets focus and a reply hint. Pressing send, though, does not reliably address the reply to that comment. Replies should go to the comment the user picked, or the thread loses its context.

Today ReplyButtonClickListener makes the activity's input box focusable in touch mode, requests focus and sets adapter.replying to true. It never changes what the send button, rl_publish_comment, does. So whatever listener that button already has still runs when the user sends. That listener probably has no idea which comment was tapped, so the text is likely posted as a plain comment or sent to the wrong target.

My fix is to rebind the send button at reply time. I set a new SendCommentClickListener on it and pass the adapter, the input box, the emoji container ll_emoji_container, the smiley iv_smile_face and the tapped comment. That way the target is carried by the listener itself and not kept in extra adapter state. CommentReplyClickListener needs the same rebinding. I still need to check that SendCommentClickListener has a constructor taking a comment. I also need to check whether the plain-comment listener gets restored after sending, so the next send does not quietly reply to an old comment. A test should tap reply on the first comment, type and send, then check on the server that the reply names that comment.